The map screen wires its simple dialog buttons to several single-purpose listener classes that probably all do the same thing: close the dialog. The OK button on the "find watch" success dialog and the Cancel button on the "turn on steps counter first" prompt each have their own class, and similar duplicates show up elsewhere, such as the car finder and nearest-vehicle dialogs. This makes the code harder to follow and maintain. The map screen's dismiss-only buttons should share one listener, with exactly the same behaviour users see today.

Today the map fragment builds two plain dialogs with dedicated listeners. When the watch answers the "FIND" command, an AlertDialog shows a success message and its OK button uses FindCommandOkClickListener. When the user asks for calories while the step counter is off, a dialog offers "turn on steps" through TurnOnStepsClickListener, and its Cancel button uses CalorieCancelClickListener. Both take the fragment as their only argument. They probably just dismiss the dialog, so having two classes adds duplication without adding behaviour.

I plan to add one shared listener, MapFragmentDialogListener, that takes the fragment, and use it for both buttons. I will keep a named class rather than switch to inline lambdas or pass null as the listener. The surrounding code consistently passes small named listener classes built from the fragment, so this keeps that style and still lets other files reuse the listener. Before I delete the old classes, I still need to confirm they really did nothing beyond dismissing. If CalorieCancelClickListener reset any state or FindCommandOkClickListener triggered a refresh, merging them would silently drop that behaviour. The FIND dialog is cancelable, so dismissing it by tapping outside is unaffected either way.

CalorieCancelClickListener has another caller: CarFinderClickListener uses it for its negative button, so that has to move to the shared listener in the same step. NearestVehicleLambda's OK button currently uses NearestVehicleDialogListener and fits the same pattern. The comment above the FIND branch names the OK listener, so it needs updating to the new class. The imports for the two old classes go, and the new one comes in. Any remaining references to the old classes elsewhere still need a search before they can be removed. The TurnOnStepsClickListener path and the other message branches, such as the date/time toast and "PEDO,1", stay as they are.

A test should check that tapping OK on the FIND success dialog closes it and does nothing else. It should also check that tapping Cancel on the step-counter prompt closes it and leaves pedometer state unchanged, while "turn on steps" still goes through its own listener. The car finder Cancel button should likewise just dismiss its dialog.